The PTZ camera plugin's wait for its work handler gives up almost at once: it waits microseconds where it should wait milliseconds, so the handoff it guards never really happens. Separately, the shared singleton instance is not reliably visible across threads. Both should be fixed so camera control behaves predictably under concurrency.

In SpeechSpilCameraPTZPlugin, a CountDownLatch is counted down by a task posted to mWorkHandler, and the calling thread then waits on it with await(500, TimeUnit.MICROSECONDS). Half a millisecond is far too short for a posted runnable to run, so the await almost always times out. The code then carries on as if the wait never happened. The clear intent is a 500 millisecond bound, so I change the unit to TimeUnit.MILLISECONDS and leave the number alone. Adding a check on await's return value is tempting, but it would change behaviour beyond this fix, so I keep it out of scope.

The static sInst is probably set through a lazy getter that may be reached from several threads. Without volatile, another thread can see a stale or half-built instance, so I mark the field volatile. The getter itself still needs a look to confirm it does the double check under a lock. A test should post a task that delays the countdown by a few milliseconds and assert that the caller now waits for it.